The view binding classes, TaskProgressBinding among them, implement an interface called c_2, look up child views through d_2.a, and carry nullability annotations named e0_2 and g0 from a package f. None of these names says what it is for. That makes the bindings hard to read and review, and IDE and lint nullness checks get nothing useful from them. The bindings should use the standard AndroidX view binding interface, its child-view lookup helper and the AndroidX NonNull/Nullable annotations. They must behave exactly as they do now, including which views are bound to which fields.

TaskProgressBinding holds a root ConstraintLayout, a NestedScrollView, two ImageViews, five TaskProgressBars and six TextViews. bind walks a labelled block, missingId. For each view it sets id, fetches the view with d_2.a(rootView, id), and breaks out on the first null so the failing id is left for the error. inflate(LayoutInflater) delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and attaches by hand, so bind receives the new root. Every reference parameter and field is marked @e0_2, and the optional parent is marked @g0.

Those names are unclear. From how they are used, c_2 acts as the binding contract with getRoot, d_2.a as a typed find-child-by-id, e0_2 as non-null and g0 as nullable. AndroidX provides exactly these: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. Moving to those types names the intent, lets nullness tooling understand the API, and makes the class match what other code expects of a view binding. CardBinding, ProfileBarrierBinding and LiveRoomBinding get the same treatment, so the project ends up with one convention.

I could write a local alias interface and keep calling d_2.a, or wrap d_2.a in a readable helper, but that adds another layer that is still specific to this project. A straight substitution leaves control flow, id order and field mapping untouched, which keeps review easy. The one thing I need to confirm is that findChildViewById has the same semantics as d_2.a: a generic return inferred from the assignment target, and null when the view is absent, so that the missingId breaks still fire. I also need to confirm the project has the androidx.viewbinding and androidx.annotation dependencies. The other bindings import R or AppResources. Here it stays AppResources, with Layout2.task_progress and the Id constants unchanged.

The mapping of labels 3 to 6 is fragile. label3 reads footer_text, label4 reads task_label3, label5 reads task_label4 and label6 reads task_label5. The comments already warn about this, and it is easy to "tidy" by accident during a rename, so I leave every id assignment exactly as it is. The same caution applies in CardBinding, where textView0 comes from R.id.textView8. The attachToParent behaviour stays as it is too: the inflate comment says a true flag needs a non-null parent. The part of bind past task_label5, where the instance is built or the missing id is reported, still needs a look so that any remaining use of the old helpers there moves over as well.

Beyond this file, every class that implements c_2 or calls d_2.a, and every use of e0_2 or g0, has to move. Afterwards I should search for leftover references to y3.c_2, y3.d_2, f.e0_2 and f.g0. Callers that treat these bindings as c_2 probably need their types changed to ViewBinding. Once nothing refers to the old types, they can probably be removed, but I will check for other users first.

A test should inflate task_progress and check that each field is the view with the expected id. It should cover label3 through label6 against footer_text and task_label3 through task_label5 in particular. Binding a root with one id missing should fail and report that id. inflate with attachToParent true should add the root to the given parent.